Tests that build the WeChat voice test fixture can see settings left over from an earlier test, because the settings helper keeps its state between Robolectric test applications. Each fixture should start from the current test application's empty settings, so tests do not depend on run order.

Right now the `WechatVoiceTree` constructor only lays out the fake `tencent/micromsg` folder tree under external storage. It does nothing about `SharedPreferencesHelper`, which is a process-wide singleton held in a static `mInstance`. Robolectric creates a fresh application for each test, but that static field survives. The helper therefore probably still points at a previous test's application and preferences, and values one test writes can leak into the next.

The fix is to reset the singleton when the fixture is built. I clear `mInstance` by reflection and then call `SharedPreferencesHelper.init` with `RuntimeEnvironment.getApplication()`. I use reflection because I don't want to add a test-only reset method to production code. The field is private, so it needs `setAccessible`. I still need to check whether `init` skips work when an instance already exists, since that would explain why nulling the field first is required. Reflection can throw checked exceptions, so the constructor now declares `throws Exception` rather than `IOException`, and callers may need to widen their own throws clauses. A test should pin down that a setting written in one test is not visible in a later test that constructs the tree.